Fragments built on BaseComposeFragment draw their screen one way, inside the app's colours theme, while ComposeContent, meant to render a fragment's screen, wraps a different content in SurfaceScaffold. The two paths can drift apart. Both should show the same themed content, so screens look identical whichever path draws them.

Right now onCreateView builds a ComposeView and calls AppColorsTheme(composeContent()) directly. AppColorsTheme is private to this file. Separately, ComposeContent's renderContent wraps fragment.screenContent() in SurfaceScaffold. So there are two ways to draw a fragment, with different wrappers and different content hooks. I want one path. The simplest fix is to have onCreateView construct ComposeContent(this) and call it inside setContent. ComposeContent then wraps fragment.composeContent() in AppColorsTheme. That means relaxing AppColorsTheme from private to internal so ComposeContent can reach it.

composeContent() is still called inside composition, as it was before, so when it runs does not change. I create ComposeContent before building the ComposeView; it only holds the fragment reference. Whether screenContent and SurfaceScaffold still have other callers probably needs a look. A test should pin down that invoking ComposeContent shows the fragment's composeContent inside the light or dark scheme chosen by AppColorsTheme.